The live video screen never shows its countdown when the server sends the start time without seconds, such as "10:30" instead of "10:30:00". Parsing fails, it is logged as "no start time", and upcoming streams look already started. Both time forms should work.

Today LiveVideoHome joins getStartDate() and getStartTime() with a space and parses the result with "yyyy-MM-dd HH:mm:ss". If the time has no seconds part, parse throws. The catch leaves startsIn at 0 and only logs, so the check startsIn > 0 && !fromHistory fails and counterLayout stays hidden. I want one pattern chosen by input length. A full date with a seconds time runs past 16 characters, and a date plus HH:mm is exactly 16. So above 16 I use the seconds pattern, otherwise "yyyy-MM-dd HH:mm". That is simpler than trying one format and falling back to the other inside the catch.

I build the joined string once and reuse it in the log message. Odd values, such as an empty or null date, still throw and are still logged the same way. Tests should check that both forms give a positive startsIn for a future time and that bad text leaves it at 0.